The dynamic feed screen misbehaves in several small ways. Tag labels left over from an earlier item stay on screen, because a missing first or third tag does not hide its label and a missing second tag hides the wrong one. When a new batch of greeting data arrives, rotation keeps its old position in the new list. If the list shrinks, the carousel index can run past the end. Pending rotation messages keep firing after the fragment's view is gone. The screen should show only the current item's tags, start each new batch from its first entry, and stop updating once its view is destroyed.

The handler drives a carousel. On each tick it increments listIndex and resets it to 0 only when it equals dynamicList.size(), then reposts message 10 after 5000 ms. If dynamicList is replaced by a shorter list between ticks, listIndex can already be past the end. The equality check never matches, so the index keeps growing and the next bind probably reads out of range. Comparing with >= lets the wrap recover from that case at no cost. I am leaving the increment-before-bind order described in the existing comment as it is.

For the greeting data in case 19, fetchedDynamics is replaced, but rotateIndex keeps its previous value before message 20 is sent. A leftover index from a longer batch could point past the new list, or skip its first entries, so I reset it to 0 before sending. The tag binding has three slips. When the first-tag check fails, tvBiaoqian2 and tvBiaoqian3 are hidden but tvBiaoqian1 is not. The second-tag else hides tvBiaoqian3 instead of tvBiaoqian2. The third tag has no else at all. These views are probably rebound as items rotate, so every tag needs its own hide branch. Otherwise text from a previous item remains visible.

The handler also has no teardown, so delayed messages outlive the view and touch dead views. Overriding onDestroyView to call removeCallbacksAndMessages(null) before the super call stops the whole loop. This is better than guarding each message, and the loop restarts through whatever path starts it when the view is created again. A test should cover several cases: a list that shrinks mid-rotation; items with zero, one, two and three tags, checking that exactly that many labels are visible; a refetch that starts at the first entry; and no handler callbacks after the view is destroyed.